The DIY screen's packet parser and colour builder carry throwaway local variables that each hold one value and are used once: copies of single bits from the status byte, and an intermediate colour int. This adds clutter to already dense byte-handling code. Tidy it up so it reads directly, with no change in behaviour.

In DIYActivity the parser copies ten bytes into bb and expands bb[0] into a bit array b with MathUtil.checkBit. It then copies b[7] into b7 to choose the mode: 1 when the bit is clear, 0 when it is set. It copies b[6], b[5] and b[4] into b6, b5 and b4 to build packageIndex as b6*2*2 + b5*2 + b4. The colour helper stores Color.rgb(r, g, b) in color1 only to pass it to the RGBColor constructor. None of these locals is reused, and they add nothing beyond what the comments already say about the bits. I'll read the array elements inline and pass Color.rgb straight to the constructor.

The behaviour has to stay identical. The mode choice, the packet-index arithmetic, the early return when packageIndex*2+1 reaches lightColors.size(), and the black special case for all-zero input all remain as they are. The companion files get the same kind of cleanup, but nothing here depends on them. A test should feed status bytes with each combination of bits 4 to 7 and check the resulting mode and slot pair. It should also confirm that zero RGB still gives Color.BLACK.